When a manpower request fails or the server sends back an unexpected reply, the app can crash or fail without a word. An exception with no message makes the logging itself throw. When the reply cannot be parsed, whether listing manpower or saving the form, nothing happens: no screen opens and no error appears. The form also stays open with no hint of why. Users end up staring at a dead screen. Both cases should be handled like a network failure: log safely and tell the caller's failure handling, so the user sees that something went wrong.

In the background request, each catch block logs with Log.e("iTrack", e.getMessage()) and then sets mIsException. Many exceptions, including some socket and IO ones, carry a null message. Android's Log.e rejects a null message with an exception of its own. So the logging meant to record a failure can itself crash the background task before mIsException is set. Wrapping the message in String.valueOf makes a null show up as the text "null" and lets the flag be set as intended. I prefer that to adding a null check in every block or logging the whole throwable, because it keeps each line the same shape and behaves the same everywhere.

The second problem is in the result handling. When the result is non-null, the listing path reads HttpStatusCode. On 200 it parses Content as a JSONArray and builds the screen. Otherwise it reads UserMessage and ExceptionMessage for a toast. The save path parses the reply, applies preferences and then calls finish. In both paths a JSONException is caught and only printed. The user gets no screen, no toast, and on the save path the form stays open with nothing explained. The existing listener already has onServerFailed, which the code calls when mIsException is true. Calling it from the JSONException catch as well reuses the caller's existing error handling instead of inventing a new toast here.

An edge case: on the save path, preferences are not yet applied when the throw happens, since only finish follows apply. I'm not reordering that here. The form still stays open, and finish is still not reached on a JSONException. The comments that describe "only printed" or "keeps it open with no message" have to be updated to say the listener is told. The sibling web service classes share the same pattern and need the same two fixes, so they should change together.

Tests should confirm three things. An exception with a null message no longer throws from logging and still reaches onServerFailed. A 200 reply with malformed Content calls onServerFailed and opens no activity. A save reply missing a field calls onServerFailed without calling finish.